In ResultActivity, the error dialog's button-click and cancel handling is written as anonymous inner classes inline. The same pattern also appears in other UI classes. These handlers should become named, reusable listener classes in the shared SDK package, and the behaviour must stay exactly the same: dismissing the failure dialog either way closes the activity.

Today the error path builds an ExitConfirmDialog with the title "操作失败" and a single "确    定" button. It attaches two anonymous classes: an ExitConfirmDialog.ButtonClickListener and a DialogInterface.OnCancelListener. Each one just calls closeActivity(). This matches a broader effort in the module: LoadingActivity's dismiss receiver and AliSmartViewFocusFrame's handler and hide runnable are also moving into named classes in sylanix.sdk. I'll replace both listeners with ResultDialogListener and ResultCancelListener. Each is constructed with the activity.

Once the inline classes are gone, the Dialog and DialogInterface imports are no longer needed and can go. The new classes have to reach closeActivity() from outside ResultActivity, so its visibility probably needs a look. They should hold the activity they're given and invoke that method in onButtonClick and onCancel. A test should pin two things: tapping the button closes the activity, and back-cancelling the dialog also closes it.